Series formatting is mis-detected: a series whose marker carries actual settings is not reported as overridden, while a series with an empty marker is. Marker formatting set on a series should count as an override, so that it is kept and written out.

In hasOverrides on SeriesFormatSettings, the marker in slot 4 currently returns true when it is non-null and isEmpty(). That is backwards. An empty marker holds no formatting, and a marker with settings is exactly the case that ought to report an override. So series that only customise their marker fall through to the removeIndices check and can come back false. Meanwhile a bare empty marker wrongly flags the series. The fix is to negate the condition to !mk.isEmpty() and correct the doc comment to match. The rest of the method is left as it is: the removeIndices pass over keys 0, 4, 7 (and 5 when the fill is missing or empty) and the end-marker identifier test.

Callers that relied on the old inverted answer still need a look. A related helper, SeriesProperties.hasProperty, ignores its key and always checks 4. It gets its own fix in the same change.

A test should pin down four cases:
- A null marker gives no override on its own.
- An empty marker gives no override on its own.
- A marker with any setting gives true.
- The other override paths still behave as before.